Several GUI test classes each carry their own private copy of the same fake drop event, along with their own frame-showing and frame-cleanup code. Move this into the shared Swing test helper so the tests use one definition and cannot drift apart. InputsAndImagesTest should then rely on the shared drop event.

InputsAndImagesTest declares a nested Drop class that extends DropTargetDropEvent. It holds a fixed Transferable, accepts and rejects drops as no-ops, and records the dropComplete flag in `completed`. ViewsAndButtonsTest has a word-for-word copy of it. Two copies of one fake invite divergence. So I am moving Drop into the shared Swing helper as a public static nested class, with a public constructor and a public `completed` field, and deleting the local copy here. The test then builds a Swing.Drop and asserts on drop.completed exactly as it does today.

The visibility matters. The old nested class relied on package-private access from inside the same test, so the shared version must expose the constructor and `completed` publicly. Otherwise tests in other packages could not use it, though where they live still needs checking. This file's behaviour should stay the same. The drop still reaches the panel's drop logic, the completed flag is still set, and "payload" still arrives first in the dropped list. The existing assertions cover this.

Frame handling is getting the same treatment in the other test classes. A shared frame() helper replaces the local show() methods in ViewsAndButtonsTest and TablesTreesAndWindowsTest, and a disposeAll() that closes every open window replaces their tracked frame and window lists. Once this file no longer uses DropTargetDropEvent, Point or DnDConstants, its imports for them may become unused and probably need trimming.